The injection provider code is full of casts on values that already have the declared type, such as the Context coming back from getInstance(Context.class) and the FragmentManager from its auto-provider. They add noise and draw lint warnings. Remove the redundant casts and keep behaviour exactly the same.

In PlayFullscreenVideoBinderProvider, createBinder casts getInjector().getInstance(Context.class) to Context and FragmentManagerMethodAutoProvider.getInstance(this) to FragmentManager. getInstance(Class) is probably generic over the class argument, so it already returns a Context. The FragmentManager auto-provider probably declares FragmentManager as its return type, though I still need to confirm that. Where that holds, the casts do nothing. The cast on FbZeroDialogController.getInstance(this) to ZeroDialogController is different: it is a widening from the concrete class to the interface. It may be needed to pick the right constructor overload or to document the intent, so I leave it alone.

The same cleanup applies to the other providers and singletons that cast injector results: scope sets, SingletonScope, experiment configs, and the Context lookups used for getContentResolver and getPackageManager. Removing an unneeded cast cannot change what runs. So the real check is that everything still compiles with no new unchecked warnings, and that the existing injection tests still build these objects.